The AI song-generation request model, like its sibling request and response models, names its wire keys with the `serialization.ConfigKey` annotation. This model should declare its keys through Gson's own field-naming mechanism instead, so that Gson-based serialization writes the capitalised keys the service expects (CallbackUrl, Gender, Lyrics, Uid, and so on). It should also match the other models being moved the same way.

Today `AiApiGenSongRequest` marks every field with `@ConfigKey` from the `serialization` package. That gives names such as `CallbackUrl`, `Gender`, `Genre`, `Lyrics`, `Mood`, `OrderId`, `Prompt`, `Uid` and `UnlockType`. Those keys only take effect if whatever serializes the object actually reads `ConfigKey`. If Gson does the work, the fields probably go out under their Java names (`callbackUrl`, `uid`), which the capitalised API would not match. Gson's `@SerializedName` is the annotation it honours directly, and the lyrics request, the lyrics data and the Coze and favourite models are moving to it in step. Writing a custom naming strategy that reads `ConfigKey` would be another option. But a one-for-one annotation swap keeps each key string exactly as it is and stays explicit per field.

So I swap the import and every annotation, and leave `@Nullable`, the field types and the callbackUrl comment alone. `uid` stays a primitive long, so an unset uid still goes out as 0. A test should serialize a populated instance with Gson and check that the output has the capitalised keys. It should also cover a round-trip that fills in `callbackUrl`.